The barcode detector still imports its exception, point, bit-matrix, grid-sampling and geometry types from in-house packages (barcodes, bitmatrix, geometry). The project is moving onto the ZXing core library, so the detector has to build against com.google.zxing and its com.google.zxing.common packages instead. The readers should use one shared set of types and behave as before: locate the code, order its corners and sample the grid.

Today the detector pulls NotFoundException and ResultPoint from barcodes, BitMatrix, DetectorResult and GridSampler from bitmatrix, and MathUtils and WhiteRectangleDetector from geometry. The MaxiCode reader is making the same move, so the detector has to switch too. I considered keeping a thin adapter layer under the old package names. I rejected it because it would only duplicate ZXing's types and hide the API differences that need handling here. Most of the move is renaming. The no-result singleton is fetched with NotFoundException.getNotFoundInstance(), and the three located corners are ordered with ResultPoint.orderBestPatterns, which reorders the array in place. I'll update the comment that names the ordering call.

There is one real semantic difference. ZXing's GridSampler sampling throws a checked NotFoundException, so sampleGrid has to declare it. Its callers then need to propagate it, which probably fits, since the surrounding detection already throws NotFoundException. I still need to check each call site. The ordering code reads index 0 as bottomRight, 1 as bottomLeft and 2 as topLeft, so I have to confirm that orderBestPatterns leaves the points in the order those indices assume. If it doesn't, the corners get swapped without any error. Tests should pin down the corner assignment for a known image. They should also check that a missing firstOther, sharedCorner or secondOther still ends in NotFoundException, and that a sampling failure surfaces as NotFoundException rather than some other error.